After each test in TabsTest, the activities are torn down, but the Compose frames that SignedInApp.close schedules while closing are never drawn before the next test starts. That pending work can leak into later tests or leave teardown half-done. Each test should end with the closing frames fully drawn, so tests stay isolated and reliable.

The @After method in TabsTest walks through every activity the test started and calls pause, stop and destroy on each controller. Destroying them probably makes SignedInApp.close schedule Compose frames on the main looper. Nothing runs those frames before the test ends. Robolectric's main looper does not advance on its own here, so those frames stay queued. They may run at some later point or never, and closing is left incomplete between tests.

After destroying the activities, I'll advance the main looper's clock by a short fixed span. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) runs the tasks that fall due in that window, including the choreographer frames. A plain idle() runs only tasks already due, and frames sit in the future, so moving the clock forward is what draws them. 100 ms is a guess that should cover a few frames without waiting on long timers. It is worth checking that close does not post anything further out. This needs only the Looper, shadowOf and Duration imports, and no test bodies change.